The custom font widgets (the SF Pro Display–named EditTexts, TextViews and the Medium button) each carry three constructors plus a private init helper just to set one NeoSans typeface. We want them trimmed to the minimum needed for XML inflation, with no change to the font each one applies.

Right now EditTextSFProDisplayRegular has three constructors: context only, context plus attrs, and one that also takes defStyleAttr. Each calls a private init() that loads fonts/NeoSans_Pro_Regular.ttf from the assets through getContext() and applies it. These widgets are probably only inflated from layout XML, and that path uses the (Context, AttributeSet) constructor. So I keep that one, move the setTypeface call into it, use the context parameter directly, and drop the other two constructors and init(). The sibling TextViews, Medium EditText and Medium button classes get the same change, each keeping its own font file.

The risk is that some code builds one of these views with new and only a Context, or passes a defStyleAttr. That would stop compiling, so I still need to search for such calls before removing those constructors. The Typeface import stays in use. A test should check that inflating each widget from XML still gives it the expected typeface.